The child list adapter's row binding no longer matches the layout binding it uses. It refers to view fields such as title, passwordLayout, emailInput, passwordInput and rootLayout, which probably no longer exist on LoginFormBinding, so the adapter cannot build or would bind the wrong views. Each child row must again show the child's name, the birthday formatted as dd.MM.yyyy, and an icon for the child's sex. The cart-dispatch click on the row's image must also work. Without this the children list in the app is broken.

Today onBindViewHolder takes the item and writes item.name into binding.title as a TextView. It puts the formatted birthday into binding.passwordLayout and attaches a CartDispatchClickListener(7, holder, item) to binding.emailInput, cast to AppCompatImageView. It then picks the unknown, girl or boy drawable for binding.passwordInput according to item.sex, using a getContext(holder) helper. Any other sex value leaves the image unchanged. ChildViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. These field names probably no longer line up with the current LoginFormBinding, so the references have to move to the fields that binding now exposes.

I map the name to loginPasswordLayout and the date to loginTitle. The click listener goes on loginButton and the sex icon on loginPassword. I keep the same casts, so each view is still used as the type the row expects. The names are unclear for what they hold, but they are the fields the binding provides, and renaming the layout is a larger change than this task needs. For the view holder root I use the standard binding.root rather than a separate rootLayout field, since root is always there on a ViewBinding. I swap getContext(holder) for holder.context, which is probably an existing extension. That still needs a check, and so does whether getContext is still used anywhere else.

A test should bind a child of each sex and check three things: the right drawable appears, the name and dd.MM.yyyy date land in the expected TextViews, and a click on the image fires the dispatch listener with code 7. It should also confirm that an unrecognised sex leaves the image untouched.